The privacy policy and terms screens no longer fit the fragment base and view model they are built on. They still call accessor-style methods and ask the host activity for its app configuration, so they only work inside an activity that offers one. Both screens should work whatever activity hosts them, show their web content in the app's chosen language, report the right screen name, and toggle the progress indicator as pages load.

Right now PrivacyPolicyFragment configures its context from getHostActivity().getAppConfig(), loads viewModel.getPolicyText(), overrides getScreenName(), and guards its WebViewClient callbacks with isViewAvailable(). The base fragment and view models have probably moved to Kotlin properties (screenName, policyText, termsText) and an isViewReady() check, so the fragment has to follow. The host-activity lookup is the deeper problem: it ties the legal pages to one activity type. I'd rather have a small AppConfig whose current() builds the config from the process default locale, which the main screen is expected to set from the user's choice. ContextConfigurator then applies that language, and it does nothing when the language code is empty. I keep the configure call after setupWebView, because the comment there says configuration must also run before loading, and creating the web view can probably reset the locale.

TermsConditionsFragment overrides loadContent and screenName, so it must change along with this. termsText now looks non-null, so the null-safe call goes away, and an empty URL just leaves the view blank. The ready check matters because page callbacks can arrive after the view is destroyed. Tests should check that the policy URL reaches loadUrl, that each fragment reports PRIVACY_POLICY or TERM_CONDITIONS, that progress shows on start and hides on finish without crashing once the view is gone, and that the resources' locale matches the default locale.